Bundle loading still hands results back through the old Phoenix ResponseCallback. Callers are now built on RxJava and expect to receive bundle lists through a SingleEmitter. The bundle service should accept the emitter directly, so bundle fetching fits the same reactive flow as media and bookmark loading.

Right now BundleService.fetchBundles and its reordered twin getBundles take a ResponseCallback<List<KalturaBundleData>>. The fetch task downstream, BundleFetchTask, casts that callback to CallbackSource.ResultListener and calls onResult, for example with an empty list on error. That only works when the caller happens to pass an object of that listener type. The neighbouring loaders already take io.reactivex.SingleEmitter, and BookmarkService and BundleFetchTask are moving to emitters too, so bundles are the odd one out.

I'll change both public signatures to SingleEmitter<List<KalturaBundleData>> and swap the import. getBundles keeps delegating to fetchBundles with the arguments in the order it already uses. BundleFetchTask's field and constructor have to take the emitter and report with onSuccess. Callers of getBundles and fetchBundles still need a look so they pass an emitter, probably from Single.create. A test should pin down that a failed request still emits success with an empty list and does not error.